When an access-token refresh is started with a callback, that callback never hears back. The refresh completes and the new token is installed, but the caller gets no success notice. When the refresh fails, it gets no failure notice either. Callers who pass a callback to the refresh entry point need to be told how it ended. Right now they have to poll the current token instead.

The callback is lost at two points. AbstractFilter receives an AccessTokenRefreshCallback in its constructor, throws it away, and calls AndroidBuilder.ControllerAbstract with null. ModelKotlin, the batch-completion callback, also takes a pendingResult, and its comment says it is not kept. Its ControllerAbstract then passes null in that slot to AndroidBuilder.ClassMiddleware. So even when the refresh does start with a callback, the completion path has nothing to notify.

The fix is to store the callback in a final field in both classes and forward it instead of null. I'll also correct AbstractFilter's doc comment and drop the stale comment on ModelKotlin. Both constructors already take the parameter, so no call sites change. ClassMiddleware probably already handles a non-null callback on success and on failure; I should confirm that. Null still has to work when no callback is given.

Tests should pin down two things. A successful refresh run through AbstractFilter should report "t2" to the callback. A batch whose answers do not yield a token should now add "Failed to refresh access token" after the existing "No current access token to refresh" and "Refresh already in progress" messages.